The places map screen and several other screens build their alerts with the identity module's own error dialog builder. These include the location services prompt, missing API key notice, permission rationale, no-results alert and autocomplete error. We want these screens to use the standard Material Components alert dialog builder instead. Every dialog should then follow the app's Material theme in one consistent way, and the screens should stop relying on that wrapper. At the same time, each required view lookup in these screens should yield a non-null view, so a missing view fails straight away.

Right now `PlacesMapScreen` builds six alerts through `ErrorDialogBuilder(requireContext())`: the location services dialog, the missing API key dialog, the location permission rationale, the no-results alert, the location services rationale and the autocomplete error. Each one chains `setTitle`, `setMessage` and `setPositiveButton` and then calls `show()`. In `onViewCreated` and `setUpViews`, the screen gets `mapView`, `progressBar`, `stateView`, `searchThisAreaButton` and the `CollapsingToolbarLayout` from plain `findViewById` calls. It then uses them as non-null views: it sets `text` and a click listener on the button, and it sets `title` on the toolbar layout.

The need is to stop depending on the identity module's custom dialog builder and use Material Components directly. The same swap is happening in `LoginScreen`, `ComposeMessageScreen` and `PlaceDetailsScreen`. This probably means the wrapper is on its way out, or at least should no longer be a dependency of these feature screens. I'll check whether anything else still imports it before deciding what to do with it. Because every call site here only uses the builder methods that `MaterialAlertDialogBuilder` also has, with the same signatures, the swap is a change of import and constructor name. The chained calls, lambdas and `show()` stay as they are.

I could keep a thin local wrapper, or pass a custom theme overlay to each builder. But the point is to use the standard builder so that dialogs pick up the app's Material theme. Adding a new indirection would bring back what we are removing. The one visible difference is styling: if `ErrorDialogBuilder` applied its own theme overlay or button colours, those go away. That is the intended result, but it is worth checking on a device.

For the view lookups, I'm adding `!!` after each `findViewById`. Nullable annotations on `findViewById` probably make Kotlin treat its result as nullable now. Without an assertion the assignments to the non-null properties and the `.apply` or `.title` uses would either not compile or defer the failure. Asserting at the lookup means a layout missing `rpj_mapView`, `rpj_progress`, `rpj_stateView`, `rpj_search_this_area` or `rpj_toolbar_layout1` throws right in `onViewCreated`, not somewhere later. I'm choosing `!!` over `requireViewById` to match what the other screens in this change do. The same pattern goes into `LoginScreen`, `ComposeMessageScreen` and `PlaceDetailsScreen`. `LoginScreen` also switches its text calls from `.b(...)` to `.resolve(...)` in the biometric prompt and passcode error paths.

Edge cases: these dialogs use `requireContext()`, so they still throw if they are shown after the fragment detaches, just as before. The missing API key and no-results dialogs have empty positive-button lambdas, and those stay empty. The location services and permission rationale dialogs keep their positive actions, such as `requestLocationSettingsAccess()`. Any other method these builders use must also exist on `MaterialAlertDialogBuilder`. The compiler will tell me, but I'll read each full chain to be sure.

Tests should check that each alert shows with the resolved title, message and positive button text from `screenConfig` or `configViewModel.errorMessages()`. They should also check that the permission rationale's positive button still triggers the location settings request. A UI test inflating `rpj_places_map_screen` should confirm that all asserted views exist, so the `!!` never fires with the shipped layout. It should also confirm that the toolbar title is set from `screenConfig.title`.